The full-screen image viewer should always show the stub image while a picture loads or when it fails to load. Today Glide resolves the stub by resource id, which probably breaks in some environments, such as a stub that needs compat loading or a Robolectric test. The viewer must open reliably, including with unreachable image URLs.

In instantiateItem, each page builds an ImageView and hands Glide RequestOptions with placeholder(R.drawable.ic_stub) and error(R.drawable.ic_stub). Glide then turns that id into a drawable itself, and I suspect that path is what breaks. My fix is to resolve the drawable myself with ContextCompat.getDrawable(ImgDetailsactivity.this, R.drawable.ic_stub), which goes through the support library's compat handling. I then pass that one Drawable to both placeholder and error. One page never shows both at the same time, so they can share it. Each page still makes its own call, so pages don't share an object I create myself. They may share constant state underneath, but nothing here mutates it. This needs two imports, Drawable and ContextCompat.

The test should use Robolectric to start the activity with three unreachable URLs and an "index" extra of 2. It should check that the pager opens on item 2 and the label reads "3/3", then that moving to item 0 updates the label to "1/3". The build's test dependencies probably still need a look so Robolectric is available.